The static field in GameCanvas named cursorIndex does not hold a cursor position. It holds the index of the most recently pressed key group below 13. The misleading name makes the key handling, the script opcode that reads it, and the tests harder to follow. It should be named for what it holds.

When a key is pressed, the loop over keyGroups checks every group of three key codes. For each match it sets pressedFlags for that group. If the group index is under 13, it writes that index into cursorIndex. A key listed in several groups therefore leaves the highest matching group below 13 in the field, which the comment already says. Nothing about a cursor is involved. I'm renaming it to lastKeyGroup rather than adding a comment on the field, because the name is what readers see at every use. I'm leaving the logic alone, including the under-13 bound.

Everything that reads the field has to follow the rename. In ScriptedActor, opcode 91 copies it into a script variable. GameTest asserts its value after releasing RIGHT, and that check should still expect group 1 under the new name. The comment in the key loop also needs the new name. I'll grep for any other users of cursorIndex before finishing.